When a vend fails, the refund amount is sometimes one minor unit short. For example, a price of 1.15 can come out as 114 instead of 115. The refunded amount should match the item price to the exact cent, because customers are underpaid whenever this happens.

In the Y1 "03" vend failure path, the item price comes from activity.toActualPrice(activity.itemPriceHex) as a double. It is multiplied by 100.0 and cast to long before CurrencyUtil.fromMinorUnits receives it. The cast truncates toward zero. Many decimal prices have no exact binary form, so 1.15 * 100.0 can land just below 115, and truncation turns that into 114. The existing comment only gives the 1.50 example, which is exact in binary, so it hides the problem.

I'll use Math.round instead. It returns a long, so the argument type for fromMinorUnits stays the same, and the comment gets updated. Switching the whole path to BigDecimal would also work, but toActualPrice already returns a double, so rounding at the point of conversion is the smallest correct fix. The same truncation pattern appears in the payment-option amount and in CurrencyUtil's minor-unit formatting, so those get fixed alongside this. A test should pin 1.15 to 115 and 1.50 to 150, and it should also cover a price like 19.99.